When the thread running a postponing CoalescingTimer is interrupted during its delay, the timer should treat that as a restart: wait its full delay again from that moment, fire once, and keep responding to later restarts. The current interrupt handling does not clearly guarantee this, and a test should pin it down.

In CoalescingTimer's run loop, the wait for the delay is scheduledMonitor.wait(delay) inside while (scheduled). The InterruptedException handler sits around the whole synchronized block, outside that loop. So an interrupt probably leaves the delay loop altogether instead of starting the delay over, even though the comment says "Restart if interrupted". I'll catch the exception right at the wait and set aborted = true. The loop already treats an abort as "wait the delay again", so an interrupt reuses that path and keeps the scheduled state. The interrupt flag is already cleared when wait throws the exception, so the next wait runs normally.

I'll also make restart() read scheduled while holding scheduledMonitor. That way a restart() that races with the end of the delay either aborts a wait that is still running or unlocks the next pass. The test runs a postponing timer and restarts it. Halfway through the delay it interrupts the thread. It then asserts exactly one firing, at least DELAY − 20 ms after the interrupt. A second restart must produce a second firing, which shows the thread survived.